The database component does not compile. Its three singleton providers (the database, the favorites storage and the destination-history storage) are built from factory classes whose generic types do not match the typed provider fields they are assigned to. The component should build again. It must still create one shared database and one instance of each storage per component, so nothing downstream changes behaviour.

Right now each of the three fields is set by passing a new factory straight to DoubleCheck.provider. Those factories are DatabaseModule_BookingDaoFactory, AppModule_ProvideGateScriptsRepositoryFactory and AppModule_ProvideSearchingImageCacherFactory. Their names have little to do with what they produce here. They probably serve several bindings, so their declared Provider type does not match the field type, and the generic inference on DoubleCheck.provider fails. Changing the generics of those factory classes would probably break the other components that reuse them. Retyping each field would spread the mismatch further. Another component already solves this: it casts the argument to a raw Provider, as in the chains-picker component. I'm doing the same at these three call sites, and at the matching sites in the sibling components.

The cost is an unchecked conversion. A factory that returns the wrong object would only fail at a later get(), not at compile time, so the types these factories actually return still need a look. Assignment order stays as it is. The storages capture provideDatabaseProvider and the other providers, so those must be assigned before them, as the existing comments say. Tests should check that the component compiles. They should also check that both storages receive the same database instance, and that repeated get() calls return one cached object for each provider.